The filter descriptor's fields are being renamed to clearer, LUT-specific names, and the loader already reads the filter directory from the LUT path. The factory's lookup-filter branch still reads the old type, name and path fields. It needs to use the renamed fields so LUT filters keep building and loading their image from the same directory the loader resolves.

Today the factory builds a GPUImageLookupFilter only when FilterLoader.applyFilterDesc succeeds, desc.resourceType is 2 or 3, and desc.lutName is non-empty. It then forces ImageLoader.fromAssets to true and loads resourcePath/filterName/lutName. It restores fromAssets and binds the bitmap as inputImageTexture2 on GL_TEXTURE2. In every other case the pass-through filter comes back. The loader now fills paramA, textureA and textureB, and resolves the filter directory through desc.lutPath instead of filterDir. So the descriptor's naming has moved to lutType, lutFileName and lutPath, and this branch has to follow.

I'll switch the condition and the path to the new names and keep the logic as it is. I could keep old-named aliases on the descriptor, but then two fields could drift apart. An empty file name or any other type still falls through to pass-through, and the fromAssets save and restore stays unchanged. Other readers of the old field names probably need a look too. A test should check that lutType 2 or 3 with a file name loads lutPath/filterName/lutFileName. It should also check that a different type, or an empty name, gives the pass-through filter.